The interested-categories personal query class compiles against odd names and internal types. Its mappers override map with a RealResponseReader parameter, an internal implementation class, and not the public ResponseReader interface that ResponseFieldMapper is declared with. Its response fields and reads use unclear single-letter calls such as ResponseField.g, ResponseField.i and reader.g. The class should line up with the public Apollo API that the sibling query classes are moving to. It should use the readable factory and reader methods, drop the internal import, and keep the data it parses exactly as it is today.

Today both mappers in this query, Data.Mapper and InterestingType.Mapper, override map taking a RealResponseReader. The companion helper fromReader, though, already takes a plain ResponseReader. So the override signature and the helper disagree. The mapper also leans on com.apollographql.apollo.internal.response.RealResponseReader, which is an implementation class. The field definitions are built with ResponseField.g(null, "interestingTypes", "interestingTypes") and ResponseField.i(...) for the string fields, and values are pulled with reader.g. None of those names says what kind of field is involved.

The other generated queries are being moved to the descriptive API: composeRequestBody, marshaller/marshal, writeList, writeString, readObject, ResponseField.forList, and map(reader: ResponseReader). This file should follow the same pattern so the whole set compiles against one consistent surface. I could keep the single-letter calls and only fix the parameter type. That leaves a file that reads unlike its siblings and keeps guessing what g and i mean. So I'll switch fully.

Concretely, both map overrides take ResponseReader, and the RealResponseReader import goes. The interestingTypes field becomes ResponseField.forList("interestingTypes", "interestingTypes", null, true, null). That is nullable, which matches the List<InterestingType?>? type as far as I can tell from the Data.Mapper signature. The three InterestingType fields become forString. __typename stays non-optional (false), and id and name stay optional (true), mirroring the old booleans. fromReader switches to reader.readString, and the !! on typename is kept.

The RESPONSE_FIELDS ordering must not move, because fromReader indexes by position. Data.Mapper still calls readList with a readObject per item, routed through InterestingType.fromReader, so both mappers keep parsing items identically. I'm leaving the toString text alone, including its unusual leading \u0130 character.

A test should feed a response with a list mixing full items and a null entry, and with id or name missing. It should check that the typename, id and name values land in the right properties and that nulls are preserved. A missing list should come through as null. Other files in the package probably still reference RealResponseReader and need the same sweep before the project builds.